In CategoryActivity, the field that holds the shared expense entry pulled from the editing context is named `category`. Inside `onCategorySelected`, where the parameter is also a category, this reads as `this.category.setCategory(category)` and is confusing. The field should carry a name that says it is the entry being edited.

The activity reads an `ExpenseEntry` out of `EditingContext` using the "CategoryActivity.group" intent extra. It keeps that entry in a field called `category`. When a category is picked, `onCategorySelected(ExpenseEntry.Category category)` calls `this.category.setCategory(category)`, changing the shared entry in place, and then finishes with RESULT_OK and no data. The parameter shadows the field, so the code only works because of the `this.` qualifier, and anyone reading it can mix up the entry and the category. I will rename the field to `entry`. The call then reads `entry.setCategory(category)` and needs no `this.`.

This is a pure rename inside this class. The field is private, so nothing outside it can refer to the old name. The behaviour stays exactly the same: the same object is taken from the editing context, the same setter is called, and the same result is returned. I'm making similar naming fixes in the fragment and other classes alongside this one. No new test is needed here. Any existing test should still see the shared entry's category updated and RESULT_OK returned.